The editor and main screens and the editor fragment refer to the support library through short, unreadable names like `q`, `m`, `f().a().a(...).a()`, `g`, `h` and `i`. Nobody can tell what this code does without looking each name up. The code should use the library's real, readable API names, with the same screen behaviour, and the tests should check against the support fragment manager and action bar.

Right now `EditorActivity` extends `q` and holds its fragment in a variable of type `m`. It picks `EditorFragment.newInstanceById(rowId)` when the "xd" extra is positive, and otherwise `newInstance(date)` from the "gg" extra. It then calls `f().a().a(R.id.main_fgm, fragment).a()`. Going by the imports, these are `AppCompatActivity` and the support `Fragment`, and the chain reads as getting the support fragment manager, starting a transaction, replacing into `main_fgm`, and committing. I'll write those names out in full and leave the control flow exactly as it is, so the null-id and new-reminder cases keep working the same way. I'm choosing replace to match what the chain already does, rather than add, even though the `savedInstanceState == null` guard in `MainActivity` talks about "adding".

The same renaming has to happen in `MainActivity`, `NavigationItemListener` and `EditorFragment`, where `g`, `h`, `i` and `l` become `setArguments`, `getArguments`, `getActivity` and `getChildFragmentManager`. The tests currently use the platform `getFragmentManager` and `getActionBar`. They should look up the editor through `getSupportFragmentManager` and read the title from `getSupportActionBar`, so they can see the support-library fragment and the AppCompat action bar.